Several names in the submission screen and its draft view model say nothing, or say the wrong thing. The country lookup callbacks are all called `f`. The activity-result intent is called `bitMapData` even for location results. The location address is held in `uri`, and the request attachment list is called `villaAttachment`. These names should state what each value actually is, so readers don't misread the flow. Behaviour must stay exactly the same.

In the draft view model, `findCountryByIso`, `findCountryById` and the private `loadCountries` each take a callback parameter named `f`. The three callbacks run under different conditions. `findCountryByIso` invokes it whenever the countries list is available, passing null when no ISO matches. `findCountryById` invokes it only when a country is found. `loadCountries` invokes it only once the countries list is available, and on a failed fetch it sends `Action.Failure` instead. I'll call the two finder callbacks `onFound` and the loader's callback `onLoaded`. `findCountryByIso` still passes null to `onFound`, which is a little off, but the existing comment explains that. Only the parameter names change, not their positions or types. Callers in the fragment pass trailing lambdas, so they probably need no edits. I should still grep for any call that uses named arguments, because `f =` would stop compiling.

In the fragment I'll rename `bitMapData` to `resultData` in both the camera branch and the location branch. The location value is an address string, not a uri, so it becomes `address`. `villaAttachment` becomes `requestAttachments`, which matches `requestAttachements` and the adapter it feeds. Because all of this is renaming, a test adds little. Compiling the project and running the existing submission tests should show that country lookup, the location result and the read-only request attachments behave as before.